When the edit-profile screen is closed while a profile update is still in progress, the user can get a spurious "更新失败" (update failed) toast. Leaving the screen mid-request should end the update quietly, with no error shown, while real failures still report one.

The update runs in a coroutine inside EditProfileActivity. A single catch for Exception shows "更新失败: ${e.message}" through ToastUtils.showToast, and a finally block follows. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because its scope ends as the activity is destroyed, the generic handler catches the cancellation. It then treats it as a failure and shows an error toast against a screen that is going away. Swallowing it also breaks cooperative cancellation.

I will add a catch for CancellationException ahead of the generic one that simply rethrows it, and import it from kotlinx.coroutines. I prefer this to checking isActive or the exception type inside the generic handler because it is clearer. The finally block still runs during cancellation, so its cleanup is unchanged. To test it, cancel the job while the request is suspended and check that no failure toast appears. A thrown IOException should still show the "更新失败" toast.